Tapping the chat button on a user's profile page can crash the app when that user's member data has not loaded. Reopening the page for a different user through a new intent can also keep showing the previous user. Chat should fail gracefully, and a reused page should show the user it was opened for.

In the click handler, the R.id.linear case reads member.getKefu() inside the VIP/role check. The member.getKefu() read is skipped only when userInfo.getVip() or userInfo.gettRole() is nonzero. If neither is nonzero and member is still null, because loading failed or has not finished, the tap throws. I'll check member for null at the top of that case, show a toast using string resource 2131821465, and break. The resource's text is unclear from its numeric ID and still needs a look to confirm it fits. A test should tap chat while member is null and expect the toast and no crash.

In onNewIntent, setIntent(intent) runs before initData(), but getUserid is probably only assigned in onCreate. A reused activity would therefore load data for the old user. I'll reassign getUserid from the intent's "userid" extra before initData(). A test should deliver a second intent with a different userid and check that the newer user's data loads.